The name-splitting logic in GetCountByProcessList and PALRepositoryListWeb depends on SubUtil from the util package just to measure the numeric suffix after the last dot. That dependency has to go, so the code must use a digit-counting helper available elsewhere, with no change in behavior.

Both places take a name such as "1.2.3xxx". They take the part up to and including the last dot, then call getQuantity on the remainder and use its length to skip the leading digits. Whatever is left becomes str2. The only link to SubUtil is that one static call and its import. CreateOutputReportJob in the publisher extend package already has a static getQuantity. Pointing both callers at it removes the util dependency without copying the helper into a third class.

Before switching, I need to confirm that CreateOutputReportJob.getQuantity returns the same thing SubUtil's did: the leading run of digits, or an empty string when there are none. If it differed, str2 would come out wrong. Edge cases for a test are a name with no dot (str1 is empty, so str2 is the whole name), a suffix made only of digits (str2 is empty), and a suffix with no digits. I still have to search for other SubUtil callers.